The medical share tabs content still refers to the coroutine scope, the tab composable and the remembered composable lambda helper by names the rest of the screen code no longer uses. Neighbouring classes already use the project's own names for these, such as `ko.c_2` and `k1.b_2`. This class should match them so it builds against the same types and the tab row keeps working.

Today `MedicalShareTabsContent` holds its scope as a kotlinx `CoroutineScope`. For each tab it calls the material3 `Tab` with `selectedItem`, the remembered `onClick`, `null`, `false`, and a body wrapped by `rememberComposableLambda` under key 820532271. That body is a `MedicalShareTabBodyContent`. Other code that hands scopes around, like `LaunchMineDexCoroutineAction` and `LaunchContactActionLambda`, now types the scope as `ko.c_2`. `TopAppBarContent` builds its slots with `k1.b_2.b`. So this class is the odd one out, and a scope passed in from those callers would not line up with its constructor.

I'll switch the scope type to `c_2`. The tab call goes to `rg_2.b` and the lambda wrapper to `b_2.b`, with the imports adjusted to match. The argument order, the key 820532271 and the skip check on `changed and 3` stay exactly as they are. `PagerState` and `Composer` keep their current imports here. I still need to check whether the `kotlinx.coroutines.launch` import is still used. A test should confirm that each tab renders its body, that the correct one is marked selected, and that clicking a tab moves the pager.